Two in-game faults need fixing. First, the floating ball follows whatever the server's float-ball state event says, even when the SDK has no reason to show it. After a logout or account switch, a later "show" from the server brings the ball back with nobody logged in. The SDK should show at most one ball while a user is in the game and none after logout. Second, with anti-addiction time tracking active, logging out when no user is signed in still tries to save play time. Choosing exit from the back-press dialog in that state should simply finish the game.

In FloatBallManager, the server's permission to show the ball lives in mServerShow. On event code 1007, onEvent writes the server's flag into mServerShow and then calls show() or hide() directly. That means a server message can show the ball even though the SDK hid it on purpose, for example in switchAccount. It is also possible to get more than one ball on screen, since init can run a second time after the storage permission is granted and the server event may arrive again. Today the manager does not remember whether the SDK itself wants a ball. The server state and the SDK's intent are mixed into one path.

My fix is to record the SDK's intent in a separate field. It is set in show() and cleared in hide(). The 1007 handler still updates mServerShow, but it returns early when the SDK does not want a ball. When the server says no, the handler only sets the view to GONE and does not call hide(), because hide() would also clear the intent. Then a later server "yes" would never bring the ball back for a user who is still logged in. I prefer this over gating on login state inside the manager because it keeps the manager independent of UserManager, and whoever calls show() and hide() already knows the session state.

The second fault is in SdkControl.logout. When mUserTime is non-null and its time count is below 10000, it computes elapsed time from PreferencesUtil's start time and records it. mUserTime can outlive the session, for example after switchAccount, and then the exit path runs logout again with UserManager's mUser null. That save has no user to belong to. It probably fails or writes garbage, and the exit never reaches finish. I add the condition that mUser is non-null to the guard. I should still check elsewhere in logout whether anything else assumes a user, and whether clearing mUserTime on logout would be the cleaner fix. Changing that could affect when the remaining-time dialog shows, so I keep the guard narrow.

For tests, the first one grants the permission so that init succeeds twice and waits for two "initSuccess" entries in the log. It then enters the game, posts a 1007 event with state 1, and counts the visible children of the content view. It expects exactly one. After switchAccount it posts the same event and expects zero. The count helper assumes the ball is the only visible child of the content view in the test activity. That needs a check against the base class setup.

The second test gives a user 90 minutes and backdates the start time by five minutes. It switches account, logs back in, and checks that the server recorded 5 played minutes. After closeProgress it waits for a fresh user time and checks that 85 minutes remain. Then it switches account again, presses back, taps the exit button in the dialog, and asserts that the activity is finishing.